The beacon check-in screens keep ranging for beacons after the screen has stopped. When the fragment stops, ranging is started again instead of being stopped, so the scan keeps using the radio in the background. The shared beacon and location state is also hard to follow. Some fragments reach it through getter calls, some through a helper, and some through a field named `viewModel`, which reads like the screen's own view model. The check-in screens should stop ranging on stop, and every screen should reach the shared activity-scoped beacon state under one clear, unambiguous name.

Today BeaconLocationFragment declares `val viewModel: BeaconCheckinViewModel by activityViewModels()`. This is the activity-scoped holder for the location request, the last location, the ranging region and the closest beacon. BeaconRangingFragment builds on it. Its `onStop` calls `startRanging()`, which looks up the stored region and starts ranging again. So stopping the fragment never stops the scan, and that is the real defect. The fix is to stop ranging the stored region there, if one exists: `beaconViewModel.region?.let { beaconManager.stopRangingBeacons(it) }`. If no region was ever configured, nothing should happen, the same as `startRanging` returning early.

The naming is the other problem. In BaseCheckInFragment, `viewModel` is used for `askedSystemForBluetooth`, and the beacon state is reached through `getBeaconViewModel().getClosestBeacon().getValue()`. CheckInAccountsFragment uses `rangingModel()`, while the map and mapless fragments use `viewModel.closestBeacon` directly. Three names for what is probably the same object is confusing. `viewModel` also hides whether a call site means the screen's own model or the shared beacon one. I'll rename the field in BeaconLocationFragment to `beaconViewModel` so each call site says what it touches. I'll also switch callers to Kotlin property syntax: `closestBeacon.value`, `lastLocation`, `region`, `currBeaconsDetected.value`. That replaces the getter/setter chains. `askedSystemForBluetooth` becomes a plain property assignment too. Whether it lives on the same view model or a separate one for BaseCheckInFragment still needs a check before I settle the name there.

One option is to keep the `viewModel` field and only fix `onStop`. That leaves the ambiguity, and the ambiguity is exactly what makes a bug like a start-in-stop hard to spot in review. Another option is to add accessor helpers like `rangingModel()` everywhere. That adds one more layer. A single property on the base class is the simplest option, and every subclass already inherits it. `isLocationRequired()` in CheckInMaplessFragment becomes an overridden `locationRequired` property. So the declaration in the base class has to change to match, and any other overrides need the same treatment.

The rest of the logic has to stay as it is. In `updateStatus`, a ranged beacon still wins over every other rule. GPS accuracy still falls back to `0F` when there is no last location, and a null location still gives the red "no GPS location" status. In `onBeaconsRanged`, an empty scan still stores null as the closest beacon, and values are stored before the lifecycle check so only the status refresh is skipped. The retry after resume still ranges again only when no closest beacon is set. CheckInAccountsFragment still restores `closest_beacon` only when the bundle contains it. Every subclass, plus any other user of the old getters or the old field name, has to be updated, or the build will catch them.

A test should pin down that after `onStop` the stored region is no longer being ranged, and that stopping with no region set is harmless. It should also confirm that two fragments in the same activity see the same `closestBeacon` and `lastLocation`. Finally, it should check that `updateStatus` turns green as soon as a closest beacon is set, and falls back to the Bluetooth/GPS rules after an empty scan.